Several fragments read Parcelable arguments from their Bundle by repeating the same API-level branch. Some suppress the deprecation warning and some do not, and one reads without any branch. Each fragment should read its argument one consistent way that works on both old and new Android versions, with no warnings.

Today AudioPlayerFragment's song() checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls the typed getParcelable on newer devices and the deprecated one otherwise, and this fragment has no @Suppress("DEPRECATION"), so it raises a warning. The notebook, subscription-detail and attachments fragments have their own copies of the branch. AttachmentsFragment reads downloadItem with the deprecated call only, so on TIRAMISU and later it never takes the typed path. I could fix each copy where it is, but the drift between copies is the actual problem. One reified Bundle extension, parcelable, keeps the branch and the suppression in one place, and the reified type removes the repeated Class arguments.

In AudioPlayerFragment, the return type ASong? lets the compiler infer T, so song() can stay a one-liner with the key ASong::class.java.name. The other fragments give the type explicitly. After the change the Build import is unused and should be dropped. A test should pin down that a Parcelable put under a key comes back equal, that a missing key gives null, and that a null arguments Bundle still gives null.